Several activities and views carry redundant casts, such as `(short)` applied to a value that is already a `short`, or a `String[]` cast on a `toArray(new String[0])` result. The compiler and IDE flag these. I want them cleaned up so the code reads clearly and warning-free, with no change in behaviour.

In the `onNewIntent` and initialisation paths of this activity, `quoteType` is read with `getIntExtra("market_type", (short) Short.decode("0x1101").shortValue())`. `shortValue()` already returns a `short`, so the outer cast does nothing. The value then widens to `int` for the default argument either way. Dropping the cast leaves the default at 0x1101. The same pattern appears in the sort, QHMianView and futures classes. There, `getShortExtra` already yields a `short`, `Integer.decode(...).shortValue()` is already a `short`, and `toArray(new String[0])` is already typed `String[]`.

I only remove casts that are identities. I leave the `(short) 0xffffffff` literal in `FuturesPaiming` as it is, because that cast does narrow an `int` literal to -1. The existing comparison against `0xffffffff` stays unchanged. No new test is needed. A check that `quoteType` still defaults to 0x1101 when the intent has no "market_type" would pin behaviour down. Other classes with the same casts probably deserve the same sweep.